When a plate number autofills an existing vehicle on the add-traffic/driver form, the car type label shows "重卡" for carType 1 and "微面" for every other type. Four types exist, so any type other than the first two is mislabeled. The label should show the vehicle's real type.

Today the lookup result's carType is read as an int and turned into a string. The label is then set with a plain two-way check: "1" gives "重卡" and anything else gives "微面". The nearby comment already admits that four types exist. The form already keeps carTypeList, a list of NormalDataBean entries with an index and a content text, and that list probably feeds the picker. So the label should come from that list, matched on index against carType. That beats widening the ternary to more hardcoded strings, because the picker and the autofill then share a single source of names.

The edge cases need checking. If carTypeList is still empty when the lookup returns, or no index matches, the label keeps its old text. That is probably acceptable but needs a look. The index values must also be strings in the same form as carType ("1", "2", …). The existing autofill test has to expect "乘用车" for that test vehicle instead of "重卡". That pins down a type that the old code could not show.